When a user picks a photo from the gallery in the fault screen and reading it fails, nothing happens on screen. The log line says only "aaaa", and the cursor can be left open. The user should be told the image could not be loaded, the real error should be logged, and the cursor should always be released.

In the request-code 2 branch of the activity result handling, I query the content resolver for the "_data" column of the returned URI. If the cursor's first row holds it, I hand the path to toClipActivity. The cursor is closed only at the end of the try. If anything throws first, the close never runs and the cursor leaks. This can happen if getColumnIndex returns -1 or if toClipActivity throws. The catch then logs a meaningless "aaaa" and gives the user no feedback, so the tap just seems to do nothing.

I'll declare the cursor before the try and close it in a finally, guarding against null, since query may return null or throw before the assignment. Try-with-resources would need a higher minimum API level, which probably still needs a check, so an explicit finally is the simpler choice. The catch should log the actual exception and call toast with a failure message. A test should confirm that a URI without a usable "_data" column shows the toast and leaves no cursor open.